The test comments in this file still carry internal tracking labels. The class doc opens with job codes "J22, J23, J14, J40", and two test docs end in "(find 35)" and "(find 29)". Those codes mean nothing to anyone who lacks the old job and finding lists, and they will go stale. The comments should say in plain words what each test checks, without the references, to match the other test classes being tidied the same way.

The comments in BatchReceiveTest point back to planning material. The class Javadoc opens with "J22, J23, J14, J40:" before describing the flow where the warehouse (1001) sends flour to batching (3001). aPickedBatchIsSentWithItsOwnOrigin ends its doc with "(find 35)", and aReloadUnderTheReceiveDialogLeavesItsItems ends with "(find 29)". The sentences themselves already say what each test proves. The codes add nothing a reader can follow, so I drop them and keep the wording. I don't rewrite the descriptions. The sibling test classes get the same treatment: job numbers, issue numbers and S-codes are stripped, and the prose stays.

This touches comments only, so behaviour can't change and no new test is needed. Where a code is the sentence's subject, it has to become a real phrase. That happens in OperatePanelTest, where J19 and J21 become "Stock taking (type 11) and batch picking". Here every code is a prefix or a trailing parenthetical, so plain deletion reads cleanly. After dropping the prefix I rewrap the class doc so the lines stay a sensible width. It's worth a quick search of the rest of this file for any other J-, S- or "find" labels. The tests should still compile and pass unchanged.